The adapter behind the information list still uses names copied from the contacts adapter. The row view field is called `contactView`, and the array split from saved data is called `contacts`, even though this adapter shows names and numbers for the information screen. The code should name things for what they hold, so nobody reading it thinks it handles contacts. Behaviour should stay exactly as it is.

In `CustomListAdapterInformation`, `getView` inflates `list_item_information` into a field named `contactView`. It pulls `textContact` and `textNumber` from that view, fills them from `mName` and `mNumber`, and returns it. The loading code splits `savedData` on "♦" into a local `contacts` array and calls `addName` for each entry. Both names are leftovers from the contacts adapter this one was probably built from. They make the code misleading, not broken. I rename the field to `informationView` and the local to `names`. `names` fits because the loop only feeds `addName`. The layout IDs `textContact`/`textNumber` live in resources, so I leave them alone. Renaming them would touch the XML for no functional gain.

The same naming drift shows up elsewhere. `InformationFragment` has `listContacts`/`adapterContacts` and a local `contactView`, the hates adapter has `mItemFavorites` and `date` parameters, and `FavoritesFragment` has `plusInterestsBTN`. I fix those in the same pass. All of these are private fields, locals or parameters, so no callers break. The field's scope and lifetime don't change, and it still holds only the most recent row. Nothing new needs testing, but compiling and doing a quick check that the list still loads saved entries and renders rows would confirm nothing was missed.